Tests that tap a shown label with a finger keep repeating one long form. They look up the text view under the window's decor view, then tap it. AssistanceJobsTest carries its own label-tapping helper, which AssessmentsJobsTest reaches into. A missing label gives a clear message there but a bare failure elsewhere. We want one shared way to tap a view by its exact text. It should fail with the visible screen text when the label isn't there, so every test reads the same.

Today SocialSteps.touch(Activity, View) takes the view's centre and dispatches a down and an up, 100 ms apart, to the decor view, then returns frames(shown). touchAbove builds the same two events by hand at a different point. Callers in ChallengesJobsTest, WellnessJobsTest and ProfileJobsTest wrap SocialSteps.find(decorView, text) inline. If find returns null, touch receives a null view and fails somewhere inside centre(), with no hint about what was on screen. AssistanceJobsTest has a better helper that asserts with StandInApp.visibleText. But it sits in the wrong class and uses its own typed find.

I'll add a touch(Activity, String) overload to SocialSteps. It finds the TextView with SocialSteps.find, throws an AssertionError that includes the visible text when the view is missing, and otherwise delegates to touch(Activity, View). The down/up dispatch and the frames call move into one private touchAt(x, y) shared by touch and touchAbove, so the event code exists once. Putting the helper on SocialSteps instead of promoting the AssistanceJobsTest version keeps every touch primitive in one place. It also removes the cross-test dependency from AssessmentsJobsTest.

Elsewhere, I'll delete the AssistanceJobsTest.touch helper and point its call sites and the AssessmentsJobsTest one at SocialSteps. The inline find-then-touch calls collapse to the string form. Overload resolution is fine: a String argument picks the new method, and view arguments keep the old one. The existing journeys that tap labels, the filter sheet, habit log, walkthrough and achievements, are what pin this down. They must behave exactly as before.